The settings store names the same preference keys two ways. Many aliases, such as useDarkThemeKey for the periodic-speak flag and showTemperatureKey for the 15-minute interval, describe unrelated features. This misleads readers and makes bugs likely. Each key should have one name that says what it stores.

PrefsStore declares each preference key as a field. Below those fields it keeps a block of aliases that point at the same strings under misleading names. brightnessKey points at keyOffsetX, showAmPmKey at keyShowDialerNumber, and startTimeKey and endTimeKey at firstTimeKey and secondTimeKey. The start and end speak times themselves sit under the vague names firstTimeKey and secondTimeKey, and the hand style key is called choiceIndexKey. I am renaming those to keySpeakStartTime, keySpeakEndTime and keyHandStyle to match the key_ naming used elsewhere, and deleting the alias block. The stored string values stay exactly the same, so data users have already saved still loads.

Every caller that used an alias or an old name has to move to the canonical field. That covers TimeSelectionSaveListener, SettingsFragmentTest, ClockSpeakerTest and probably ClockSettings.loadSettings and the other readers. The compiler will flag any I miss. The tests still write "09:00"/"17:00" and a malformed "nine" under the start-time key, and they should keep covering the window check and the bad-input case.